The activities list still depends on the old xm packages for its HTTP client, cache mode, pull-to-refresh list and item model. The rest of the app is moving to the qmqb versions, so this screen has to follow. There is also a visible bug: pull-to-refresh on the activities list does not reset what is shown. Old pages stay on screen and new results pile on top of them. After the move, the screen should build against the new packages. Refreshing should show a clean first page, and tapping an item should still open its title and URL in the web view.

Today ActionActivity implements XListView.OnXListViewListener from com.system.xm.pull. It keeps a List<ActivityItem> called items and builds its request through a RequestBuilder with param(...). It deserialises the "data" array into ActivityItem with Gson. On item click it passes item.name, item.url and item.id to WebViewActivity. The sibling screens are moving to com.system.qmqb: MyMsgActivity and the other ActionActivity/MyMsgActivity pair. There the model becomes com.system.qmqb.bean.Action, the listener becomes XListView.IXListViewListener, and params go through addParam. This file has to line up with them or it stops compiling once the old types go away.

The migration itself is mostly mechanical. I switch the imports for CacheMode, HttpClient, XListView and the model to their qmqb counterparts, and type the request as HttpRequest2. Every ActivityItem becomes Action, including both TypeToken<List<Action>> sites: the network response path and the page-one path further down. On Action the display name field is title rather than name, so the "name" extra now comes from item.title. The "url" and "id" extras keep the same field names. The other screens make exactly this mapping. I leave MessageAdapter, ProgressCallback and AppState on their existing imports, as the siblings do, and the adapter and callback packages still need a look later.

The refresh bug comes from reference swapping. onRefresh sets pageNo to 1 and then assigns items = new ArrayList<ActivityItem>(). The success path does the same when pageNo is 1 and the list is non-empty. The adapter was probably handed the original list when it was built, so it keeps drawing the old instance. Everything loaded afterwards goes into a list nobody displays, while the stale rows stay on screen. The sibling code says this outright: "the adapter holds this list: a new one would never show".

I could instead build a fresh adapter on each refresh, or add a setter on MessageAdapter to swap its data. Both mean touching the adapter or rebuilding view state on every pull. Mutating the shared list in place is smaller and matches what the other screens do. So onRefresh calls items.clear() and then adapter.notifyDataSetChanged(), so the list empties at once instead of showing removed rows until the next load. The page-one branch of the response also uses items.clear() instead of reassigning. I'm not making items final here, though two of the siblings do. Nothing assigns it anymore, so that could follow separately.

There are edge cases to consider. With FIRST_CACHE_THEN_REQUEST, the cached page-one branch addAll's into items, and then the network response arrives. That branch clears only when pageNo is 1 and items is non-empty, so cached rows are dropped before the fresh page is added and not duplicated. When the server returns an empty page, the code shows "暂无更多数据" and returns early. On a refresh, the earlier notify in onRefresh has already emptied the visible list, so nothing stale lingers. Click handling still ignores position 0, the header, and reads adapter.getItem(arg2-1), which now returns Action.

A test should load two pages and then trigger onRefresh. It should check that the adapter's count drops and then equals one page's worth of Action entries. It should also check that a cached page one followed by a network page one leaves no duplicates. Finally, it should check that clicking an item starts WebViewActivity with "name" equal to the Action's title and the matching url and id. Compiling against the qmqb HttpClient also confirms that addParam and cacheMode chain on HttpRequest2 the way the call expects.